Two sidebar problems need fixing, and they need regression coverage. First, in the notifications list and the chat list, a scrolled row can keep the previous walker's or group's picture when the new row's image fails to load, so the wrong face sits next to the wrong entry. Second, when a group chat opens while the connection drops, its first page of messages fails. After that, sending a message once the connection is back does not work cleanly. Users should see the send finish with no further dialog, and the message should reach the group.

The sidebar tests already walk the notifications page through paging to twelve rows, and they open a group chat, post in it and go back. All of that runs with a healthy connection and fresh row views. Neither of the two reported failures needs anything unusual from the server. One needs a row view that the ListView reuses. The other needs the network to be missing for a moment while the chat's first page loads. The current tests never do either, so nothing pins these down.

For the avatar, my guess is that the row binding in the notifications and chat adapters loads an image only on success. It probably leaves whatever drawable the ImageView already holds when the load fails. A fresh view starts empty, so the bug only shows on reuse. To reproduce it, I bind row 0 into a new view and wait until its image is loaded. Then I point row 1's image address at a path under Codes.API_PATH that does not exist, and bind row 1 into that same view, the way scrolling does. The image must end up null rather than still showing row 0's picture. For notifications the field is url1 on UserActivity in imageView1. For chats it is avatarIphoneThumb on Group in imageView. The binding code should clear the image before it starts a load, or clear it when the load fails. It should not rely on the image being empty to begin with. This pattern probably recurs in other adapters, and the gallery tests touch similar ground. The shared test helper for recycling a row belongs with the other helpers in App so that both files can use it.

For the chat, my guess is that ChatGroupFragment sets some state from its first successful page, maybe the last message id or a loaded flag, and the send path depends on it. When that page fails, the send probably either errors or reports a failure even though the post went through. I need a way to take the network away as the app's connectivity check sees it. Swapping the ConnectivityManager's active network to null and then restoring it keeps the local test server reachable for the test's own API calls.

The scenario goes like this. A fresh walker and another walker join groups 10 and 11, and the other walker posts in both, so the chat list has exactly two rows. The test opens the first group offline, waits for the fragment view, and goes back online. Then it types a message and taps send. The assertions are the important part. The progress dialog from the send must close, and it must still be the latest dialog, which rules out an error alert popping up afterwards. The other walker, reading the group's messages through the API, must see the text. That proves the send itself worked, not just that the UI stayed quiet.

For edge cases, the first page failing must not stop a later successful load from showing messages, and I should check that the fragment still pages correctly once it is back online. The assertNull, ProgressDialog, Group, UserActivity and Codes imports come in with these tests.